Robolectric tests share state across test classes. Static fields such as the current user and ButterKnife's click-debounce switch keep their values between tests, while preferences start empty. This makes results depend on test order. Each test should start with a fresh user and clicks that work.

In PayoutActivityTest, the open helper pulls the user from App.getCurrentUser() and modifies it. That user is whatever an earlier test left in the static field. The preferences start empty under Robolectric, but the static does not. So a payout test can pick up a balance or other fields another test set. ButterKnife's DebouncingOnClickListener.enabled is also static, and it stays off if an earlier test ended on a click. Some tests, such as ResultActivityTest and ContentListTest, already flip it back by reflection in their own setup. Other tests build a fresh User by hand.

I'd rather not copy that reflection and user setup into every class. I'll put one shared reset in TestSupport. It builds and loads a new User, installs it with App.setCurrentUser, and turns debouncing back on. Here I only need a @Before that calls it, along with the imports for Before and TestSupport. The setUp has to declare throws Exception because the reflection can throw. The other test classes get the same call. A test should show that the payout screen opens with exactly the balance passed in, whatever ran before it.